In the teaching-course study flow, opening a document resource shows nothing. The document activity's start() is empty, so the PDF never loads. Opening a course document should display its converted PDF right away, and the regular course document screen should do the same.

Right now CourseWtStudyDocActivity.start() has an empty body. The activity has the document's metadata in docInfo.childCatalog, but it never asks the viewer to load anything, so the page stays blank. CourseStudyDocActivity has the same empty start(). I want both to call loadPdf with the URL for the converted document. That URL comes from transFileId through DGJUrlUtils.parseDocWithPdfUrl. I'm reusing the existing URL helper so the address isn't built by hand in each activity.

Calling it from start() assumes docInfo and childCatalog are already filled in from the intent by that point. I still need to check that, because a null would crash right away. If transFileId is empty, the result is probably a bad URL. For the test, the study-player test should assert that a category-1 resource opens WtCsPlayerDocFragment, and it should check that the document screen actually loads the PDF.